The registration and login state-transition classes are still written against placeholder types: a StateBuilder with a static transition call, an AbstractLambda base, and a CardInputValidator interface whose name has nothing to do with transitions. They need to work with the real state machine library and the Kotlin function types. Then the transition handlers plug into the actual graph builder, and the code reads for what it is.

StartAuthenticateOnSuccess takes a StateBuilder in its constructor and stores it, but invoke never uses it. It calls the static StateBuilder.transition to move to RegistrationSuccess.INSTANCE with no side effect. It extends AbstractLambda with arity 2 and implements CardInputValidator, which is an odd interface for a two-argument transition handler. I'll switch it to the Tinder StateMachine's StateDefinitionBuilder, to Kotlin's Lambda, and to Function2. The transition should go through the stored builder's transitionTo, since that is what the builder is for, and it ties each transition to its own state definition rather than a global static.

The same pattern repeats in RegistrationInitOnStart, RegistrationFailedOnStart, StartVerificationOnVerificationSuccess, RegistrationSuccessOnStartVerification, LoginInitOnStart, UserNotVerifiedOnStart and probably others. All of them need the same change together, and whatever constructs them has to pass the new builder type; that still needs a look. The null checks, the target singleton and the null side effect stay as they are. A test should confirm that an OnRegistrationSuccess event from StartAuthenticate ends in RegistrationSuccess with no side effect.